The main scooter screen dispatches its handler messages, event codes and activity request and result codes as bare numbers such as 2, 4, 8, 9, 10, 11, 17, 19, 20 and 21. The scan, mileage read, password check, light toggles, version reads and history refresh are hard to follow, and they can drift from the codes used elsewhere in the scooter module. I want this screen to refer to these codes by their shared names so each send, remove and dispatch says what it means. The timing, ordering and behaviour must stay exactly as they are now.

Today `ScooterMainActivity` drives most of its work through `mHandler` with literal message codes. Code 2 means scan and is removed and re-posted at 500, 300 or 1000 ms in several places. Code 4 reads total mileage, 17 checks the password, 8 reads the meter version, 9 reads the service password, 19 reads the controller code, and 10 and 11 switch the big light on and off. `uiHandlerMessage` treats 2 on its own. It then returns early if `SkateboardDevice.getInstance()` is null and switches on the rest. `onEvent` compares against 20 to refresh the history fragment. `onActivityResult` checks request 111 against a result of 0, and a request and result of 21 to show the six-zero dialog. That same 21 is passed to `startActivityForResult` when the password setting screen opens.

The problem is readability and consistency, not behaviour. A reader has to hold a comment-level map of numbers in their head. A sender and the switch can silently disagree if someone changes one side. The scooter module already has a `ScooterConfig` class that probably names these codes, since the rest of the module probably uses it. So I want this screen to use those names: `SCAN`, `CheckTotalDistance`, `CHECK_PAW`, `VERSION`, `AFTER_THE_PASSWORD`, `CONTROL_VERSION`, `OPEN_LIGHT`, `CLOSE_LIGHT`, `UP_HISTORY_RECORD` and `FIRST_CHANGE_PAW`. The result code 0 becomes the platform's `RESULT_CANCELED`, which is 0.

I could add private constants in the activity instead. That would only duplicate the shared definitions and keep the drift risk. Referencing `ScooterConfig` keeps one source of truth. The catch is that I must confirm each constant's value matches the literal it replaces. That means `SCAN` is 2, `CheckTotalDistance` 4, `VERSION` 8, `AFTER_THE_PASSWORD` 9, `OPEN_LIGHT` 10, `CLOSE_LIGHT` 11, `CHECK_PAW` 17, `CONTROL_VERSION` 19, `UP_HISTORY_RECORD` 20 and `FIRST_CHANGE_PAW` 21. If any differ, messages posted here or from other classes would land in the wrong branch. The `switch` labels also need these to be compile-time constants, so they have to be `static final` primitives. The inconsistent casing of `CheckTotalDistance` is unclear, but I'll use the name as it stands rather than rename it across the module.

Several edge cases have to keep working. The remove-then-send pattern for scan and mileage must use the same constant on both calls, or the de-duplication breaks and repeated taps or callbacks cause double scans. The rescan broadcast only sends and doesn't remove, and I'll keep it that way. `FIRST_CHANGE_PAW` is used as both the request code and the expected result code, so the password setting screen must return that same value. It probably sets its result from the same constant, but I need to check. Request code 111 has no obvious name here, so I'll leave it as is rather than invent one.

Nothing else in the file needs a new dependency beyond `ScooterConfig` being importable. It is probably in the same package or already imported, which the compiler will tell me. The comments that list the numeric codes stay accurate as long as the values match, so I'll leave them.

For testing, a unit or instrumentation test should pin these behaviours. Posting `ScooterConfig.SCAN` reaches `initPermissions` even when no device instance exists. Each device code calls the matching `SkateboardDevice` method. Two quick scan requests result in only one pending scan message. The connect sequence queues the password check immediately and the version, mileage, controller and password reads at their delays of 200, 300, 800 and 1000 ms. A cheap assertion that each `ScooterConfig` constant equals its former literal would also catch any accidental renumbering.